The invoice upload and photo-taking forms accept a picture, but the picture does not carry through. After submitting an invoice or a photo record with an attached image, the history detail view shows no picture. Opening the photo record's edit form from its detail screen does not bring the picture back either. Users should see the picture they sent wherever the record is shown or edited. Otherwise the submission looks incomplete.

The tests in ServiceFormsTest fill in these forms with only a note and never attach a picture. So nothing currently checks whether the `uploadImg` data travels from the submit through to the history records. The symptom is that InvoiceDetailFragment and PhotoTakingDetailFragment show an empty `uploadImg` after a round trip. That probably means the submitted image list is either not included in the request, not stored in the fake backend, or not bound back into the detail view. I need to follow the path in each of those places, plus the path from the photo detail's `btnComplete` into PhotoTakingFragment in edit mode. That edit path probably rebuilds the form from the record but skips the pictures. The fix belongs in the form and detail code and in whatever backs the records. It should not be worked around in the test.

For the tests, I'll attach one picture with the existing `addUploadedPicture` helper before sending the invoice. I'll then wait until the invoice detail's `uploadImg.getDataBeans()` holds exactly one entry. For photos, the detail must also show one picture. After clicking `btnComplete`, some live PhotoTakingFragment with a view must show exactly one picture too. I look it up among the activity's fragments because the PhotoTakingFragment opened earlier from the workbench may also exist. Checking the exact count of one also rules out pictures being duplicated on reload.